When a trip ends, the in-trip screen always jumps straight to the vehicle details screen for the stored vehicle, no matter what the app's state is. It should instead send the user to whichever screen is appropriate for them, the same way the rest of the app decides where to go.

Right now the end-of-trip handler in InTripFragment checks that the activity is still alive, then calls VehicleDetailsActivity.start with AppPreferences.getVehicleId(), a null argument, false, and the NEW_TASK | CLEAR_TASK flags, and finishes the activity. That hardcodes a single destination in this fragment and bypasses whatever routing logic decides where a user belongs. The shared Navigation helper in app.common exposes openAppropriateScreen taking a context and a vehicle id, so I'll delegate to that rather than adding a condition here. Branching locally would duplicate routing rules and drift from the rest of the app.

Once the direct call goes, the Intent and VehicleDetailsActivity imports are unused and should be dropped. I still need to check that openAppropriateScreen clears the back stack the way the old flags did, since getActivity().finish() runs right afterward. I also need to check how it handles a missing vehicle id. A test should confirm that finishing a trip routes through the helper with the stored vehicle id and then finishes the activity.